The video player base class in the baby2 message screen reports its control taps through a music-player listener type. That coupling is wrong. Video controls need their own listener contract, so the player no longer depends on the music API and callers implement something meant for video.

Baby2MessageVideoPlayerBase inflates the layout, binds views and forwards control taps to onControlListener. That property is typed as MusicApi from the listener package. The player depends on a music abstraction only because it was convenient, and any host wanting video callbacks must implement a music interface. I'm retyping onControlListener to a video-specific VideoControlListener in the video package and replacing the import. The surrounding state, fullScreen and videoPlaying, stays as it is. I could keep MusicApi and just ignore the methods that don't apply, but that keeps the wrong dependency and misleads readers.

Other code has to follow. Every place the base or its subclasses invoke onControlListener must call methods that exist on the new interface, and every host that assigns the listener must implement it. I still need to check those call sites. A test should attach a fake VideoControlListener, tap each control, and confirm the matching callback fires exactly once.